Filtering bus search results crashes when the cached search response has no line list or no station list, for example when a query finds only stations. Typing a filter should never crash. A missing list should just contribute no matches, and the other list should still be filtered normally.

Right now filterSearch, once hasCachedResponse() is true, loops directly over cachedResponse.getSearchedLineList() and getSearchedStationList(). The doc comment even says both lists must be non-null on this path. Nothing enforces that, so a cached response missing either list throws a NullPointerException when the for-each starts. Requiring both lists in hasCachedResponse would be the wrong fix, because it would stop filtering entirely when only one kind of result exists. I'd rather treat a null list as empty at each loop. Then the lines and stations results come out empty for that kind, and the other list still filters. I also need to update the comment so it states that a null cached list matches nothing.

Matching stays a case-sensitive contains on getLineNum and getStationName. Null elements inside a list, or a null line number or station name, are still unguarded and probably need a separate look. A test should build a cached response with one list null and the other populated, call filterSearch, and check that it doesn't throw, that the null side yields an empty result list, and that the other side keeps only matching entries.